Picking Bahasa Indonesia on the number-entry screen's language list has test coverage today only for the locale change and the restart. Nothing checks that the reopened screen actually shows Indonesian text, so a missing or broken translation could slip through. We want coverage proving the relaunched screen is localized. We also need the default locale reset after every test so one test cannot affect the next.

The existing test in EnterNumberActivityTest asserts that the default language becomes "id", that the next started activity is EnterNumberActivity, and that the current activity is finishing. It then resets the locale to Locale.US at the end of its body. That reset never runs if an assertion before it fails, which would leave later tests running in Indonesian. I'll move the reset into an @After method so it always runs. I'll keep the inline reset too, since it does no harm.

For the new test, I open the activity and click change_language. The language_list RecyclerView has to be measured and laid out by hand before findViewHolderForAdapterPosition(1) returns a holder. That position is probably Bahasa Indonesia, matching the existing test. Then I build a new activity from the intent returned by getNextStartedActivity and assert on visible strings. btnNext should read "Lanjut" and the etMobileNumber hint should read "Nomor ponsel". Checking real resource text, not just the locale value, is what proves that the Indonesian resources are picked up when the screen reopens.